The view binding classes in several feature modules (pesticide UI, community, partner dukaan, weather) refer to resources as R$id and R$layout. That is not how nested resource classes are written in Java source, and these bindings probably fail to compile against the module's R class. They should use the normal R.id and R.layout references so the modules build, with binding behaviour unchanged.

PesticideViewBinding imports R$id and R$layout from the pesticide_ui package. Its inflate passes R$layout.pesticide_view with attachToRoot false and then calls addView itself when attachToParent is true. Its bind walks chevron, icon, name and type through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id set for the error message. The dollar form is the binary name of a nested class. In source, the nested class is written R.id, and resolving R$id as an import probably only works by accident, if at all. The fix is to import R itself and qualify as R.layout and R.id. Keeping two imports under the other names is not an option, because a nested class cannot be imported under a dollar-sign name in source. The constants, the inflate pattern and the order of lookups stay exactly as they are, so behaviour does not change.

The same edit is needed in every binding that uses this form. That includes PlantProtectTargetPathogenChipBinding, the target crop head and inline item bindings, and the community, dukaan and weather bindings, each importing its own module's R. Other files still need a search for leftover R$ references. A build of each module is the main check. A bind test should still report the first missing child's id, for example chevron before icon, and confirm that inflate returns the layout's root rather than the parent.